Layout references across the codebase go through a separate `com.ms.engage.LayoutRes` holder instead of the standard generated `R` class. That is nonstandard. It can drift from the real resources and confuses tooling. Layout inflation should use the ordinary `R.layout` identifiers everywhere, with the same behaviour.

In this `CategoryListAdapter`, `getView` reuses the tagged `CategoryViewHolder` when a view exists. Otherwise it inflates `LayoutRes.categorylistitem` through `View.inflate(chooserView, ...)`. The only issue is where that layout id comes from. The fix is to import `com.ms.engage.R` in place of `LayoutRes` and reference `R.layout.categorylistitem`. The inflation call, the holder reuse and `setTag` all stay as they are.

I am only swapping layout ids. `StringResourceIds` and `ViewIds` stay as they are, because folding those into `R` too would widen the change. The same edit goes into every file that imports `LayoutRes`: the other adapters, the fragments, and some code that passes a layout id into a constructor, like `ProjectAdapter`. Once no file imports `LayoutRes`, it can probably be deleted, but the remaining references still need a check. The build is the main test, plus a check that the category list still inflates its rows.